The startup tests don't cover what happens when remote config shows both onboarding and the language picker but says the language screen should not come first. In that case the app should open onboarding after the splash. The demo test also starts the demo screen directly, so it never checks the real path to it. That path is tapping the demo button on onboarding, which should open the demo and record that onboarding was visited. Both flows are easy to break without anyone noticing, so the tests need to cover them.

Right now the test class has a demo test that sets the music stream volume to 5 and builds DemoActivity on its own. It then idles the looper for 10 seconds and checks that HOME is started next and that the demo is finishing. Nothing checks how the user gets to the demo. Nothing covers the splash routing when show_lang_first is false while show_onboard_screen and show_lang_screen are both true. I want one test for that routing and one for the onboarding-to-demo hop.

For the routing test I build SplashActivity with setup(). I then push defaults into FirebaseRemoteConfig.getInstance().setDefaultsAsync with the three keys, and idle the main looper for 13 seconds so the splash delay has time to run. The next started activity should be OnboardingActivity, checked with the existing assertScreen helper. Setting the config after the splash is set up assumes the splash reads the config when its delay ends, not in onCreate. I should confirm that in SplashActivity. If it reads early, the config has to go in before the build.

For the demo test I build OnboardingActivity and click demoButton through getBinding(). That needs the activity to expose its binding, which I still have to check. I then assert that the next intent targets DemoActivity and that the "visitedOnboard" pref is true. I build DemoActivity from that exact intent, so any extras it carries are used. The existing checks stay: HOME comes next and the demo finishes, plus the volume assertions after them. I rename the test to match, and I drop the unneeded cast on getSystemService(AudioManager.class). The new test needs the HashMap, Map and FirebaseRemoteConfig imports.